The step operation detail screen for packaging crashes with a NullPointerException when an order has no packaging manhour rows. This happens when the server's manhour list or the local one is null, and it hits merging service data with local data, applying the process list, saving on back, and collecting the user IDs of existing rows. A null list should be handled as an empty one. The screen then still opens, merges, saves and lists users normally, and operators are not thrown out of the workflow on orders that have no workers assigned yet.

The presenter reads `mData.getPackagingManhours()` and `serviceData.getPackagingManhours()` in several places and assumes both return a list. When merging, it passes both straight to `list.addAll`, so a null from either side throws. When applying `getPackagingManhourProcess()`, it only checks that the process list is non-empty and then iterates the manhour list. In `back()` it loops over the manhours to validate that each has a process, then loops over `mData.getPackagingManhours()` again to build the `UpPackagingInfoOperationProductionDetailByIdJoin` rows. The user-ID helper returns early when `mData` is null, but it never checks the list itself. Any of these paths fails when the server or the local model has no manhours, which is probably how an order with no assigned workers arrives.

I'll treat a null list as empty at each point of use rather than normalizing inside the model getters. Other code may rely on those getters, and I'd rather keep the change in this presenter. The merge skips a null source instead of calling `addAll`. The process assignment adds a null check on the manhour list next to the existing emptiness check on the process list, so the view refresh after it still happens. In `back()` I replace null with a fresh empty list and reuse that same local variable in the join-building loop. That way a second call to the getter can't bring the null back. The user-ID helper returns its empty `userIds` list.

There are edge cases to watch. If both sources in the merge are null, the map stays empty and whatever the presenter does afterwards gets an empty list. If the manhour list is null in `back()`, validation passes trivially and an empty join list is sent, so I should make sure the save with no rows is acceptable downstream. Null elements inside a list are not handled, and neither is a null `serviceData`.

Tests should cover several cases. A merge with a null server list, one with a null local list, and one with both null should each complete without throwing. Applying a process list with null manhours should not throw and should still refresh the view. `back()` with null manhours should build an empty join list. The user-ID helper should return an empty list when the manhour list is null.